The documents screen can only load all of a company's active documents at once, so its tabs and filters have nothing to query. The invoices, proformas, estimates, orders and delivery notes lists each need their own documents, limited to the chosen date range and to a search over client name, number and total. They also need the status filters the list offers: paid, unpaid and overdue for invoices and proformas; accepted, invoiced and expired for estimates; and orders by status. The statistics need every document matching the search, both as LiveData and as a Flowable. All of these should refresh whenever the documents change.

Today InvoiceDAO exposes observeByCompanyId, which hands back loadAll_activeLive(companyId): every active, non-received document of the supplier with its relations. That is enough for a flat list but not for the document screens. They separate invoices (together with credit notes, invoiceType 0 and 1) from proformas (2), estimates (3), orders (4) and delivery notes (5). They restrict to a filterDate range, narrow by a search box, and split further by state. The statistics also want the unfiltered set narrowed only by search, as LiveData and as a Flowable.

Writing a separate full SQL string per combination would copy the same WHERE clause a dozen times. Instead I build each query from string constants: a common LIST prefix, a type fragment, an optional state fragment, and a SEARCH tail that carries the ORDER BY. Room accepts constant concatenation in @Query, so each method stays a one-line declaration. The ordering puts rows whose number is null, empty or a single space first, then numeric order descending, then text order descending. A search that is empty or null matches everything, so the callers can pass it through unchanged.

Estimate states follow how the list's rows show them. Accepted wins, so the invoiced fragment excludes accepted rows, and the open fragment excludes both. Expired estimates are open ones past their due day. I express due day in SQL as the issue date plus IFNULL(maturity, 0) days compared with today, with a null issue never counting as overdue. I also add an overload that supplies new Date() so callers need not pass today. I still need to check how issue and today are stored and bound, because date() has to read both the same way for this comparison to mean anything. A test should pin that with a concrete issue date and maturity.

Paid or unpaid cannot sensibly live in SQL. The amount to compare the payments against depends on the Settings and on whether the supplier's country has a second tax or sconto, and ValueHelper.getPaidStatusFromInvoice already encodes that. So the paid, unpaid and overdue variants run the type query (or its past-due form) and then filter with a Transformations.map. Anything not PAID counts as unpaid, so partial payments land there. The overdue invoice list becomes past-due and not fully paid. The cost is that the filtering happens in memory over the already date-limited list, which seems acceptable.

The generated implementation has to match. Each new abstract method needs an override that binds the named parameters in order. The SEARCH fragment names :search five times, so the statistics query binds it five times once the names become placeholders. Today's date has to be converted the same way as stored dates. The live queries must observe every table a document's relations come from, payments and history included; otherwise a new payment would not refresh the paid and unpaid lists. The items list's view model and its switchMap lambda are being reworked alongside, which is separate from this DAO.

Tests should cover each type fragment returning only its types, with credit notes included under invoices. They should check that deleted and received documents are excluded, that the date range bounds are inclusive (BETWEEN), and that the null and empty search behave like a wildcard. They should pin the ordering, with blank numbers first and then numbers descending. For estimates, an accepted and invoiced one should appear only under accepted. A partly paid invoice should appear under unpaid, and the overdue list should drop an invoice once a payment covers it.